LegalLinkHelper passes the raw number 18 as the span flag when it attaches the terms and privacy clickable spans. Only a comment explains what that number means. The call should state its intent through the named platform constant, with no change in behaviour, so the code is easier to read and maintain.

Today LegalLinkHelper finds the first occurrence of each term in the SpannableString. It then calls setSpan with a TermsClickableSpan or PrivacyClickableSpan and the literal flag 18, and a comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. I want to use the Spanned.SPAN_INCLUSIVE_INCLUSIVE constant directly. That also needs the android.text.Spanned import, and the comment becomes unnecessary. Keeping a local constant next to the comment would be a half-measure, because the platform constant already carries the name. The same cleanup is happening in the sibling helpers, for input method service names, window features, intent flags and bottom sheet states.

Behaviour must not change. I'm relying on the comment for the constant's value, so that mapping is worth a quick check. I'm leaving the first-occurrence lookup as it is. It can attach a span to an earlier matching piece of text, and if a term is missing, start would probably be -1. A test should confirm that both spans land on the expected ranges with the inclusive-inclusive flag.